Status$State and the other wire enums implement the protobuf enum interface by a flat name, Internal$EnumLite, not as the nested type Internal.EnumLite. They also lack getNumber(), so they do not really satisfy the interface. Make them implement it properly and expose each constant's wire number through it.

Today Status$State carries a public final int value holding each constant's wire number. Its comment stresses that this is not the ordinal: STATUS_READY_RESUMABLE_OOBE is ordinal 6 but value 10. The enum imports Internal$EnumLite and implements that. The protobuf lite interface is the nested Internal.EnumLite, and it requires getNumber(). So I import Internal and implement Internal.EnumLite. I add an overriding getNumber() that returns value.

I return the field rather than ordinal() because those two differ here. I keep the field public because callers and verifiers may read it directly. The lookup that returns null for 6–9 and unlisted numbers stays as it is. The sibling enums and the verifiers need the same import and nesting fix. A test should check that getNumber() equals value for every constant, especially STATUS_READY_RESUMABLE_OOBE giving 10, and that the lookup still returns null for 6 through 9.